The PayPal domain model names the approval URL `subscriptionApproveLink`, while the API response calls it `subscriptionApprovalLink`. The mismatch forces a comment explaining the rename and makes the field easy to misread. The domain field should use the API's name so both layers agree.

`PayPalRepositoryImpl` builds a `PayPalInfoDomain` in two places, in `fetchPayPalInfo` and in a second method further down. Both copy `response.subscriptionApprovalLink` into a domain property called `subscriptionApproveLink`. The doc comment on `fetchPayPalInfo` exists partly to warn readers about this rename. The cause is just naming drift between the DTO and the domain class. The simplest fix is to rename the domain property to `subscriptionApprovalLink`, since the API name is fixed by the backend. Both construction sites then pass it through under the same name, and the explanatory sentence in the comment can go. The note that no user id is needed stays, because it is still true.

Other files need to change too. The `PayPalInfoDomain` declaration itself needs the rename. Every consumer that reads `subscriptionApproveLink` (probably view models or UI code that opens the approval link) needs a look, as do any test fixtures or mappers that construct the domain object. A repository test should check that both methods carry the API's approval link through unchanged into `subscriptionApprovalLink`.